The drop handling for dragging measurements onto the photo markup screen and the wall view no longer fits the screens it serves. Those screens now reach their drawing view and content layout through different accessors, the selected measurement is held under another name, and the undo grouping and wall-height callback calls have been renamed. The hit tests for lines, rectangles and angles also run through opaque helper objects, so nobody can tell what they check. Drag and drop should behave exactly as before: highlight under the finger, apply on drop, one undo step. The hit tests should read plainly.

On the markup screen, every drag event whose local state is a View does the same work. It clears the draw view's selection and cuts the coordinates to whole pixels. It then picks shapes by `resultType`: 1 for wall lines; 2, 3 or 10 for rectangles; 4 for angles; otherwise text boxes, but only when "TextBox" is the active shape type. Finally it sets `MeasurementState.SELECTED` and invalidates. On drop, a ConstraintSet pins the dragged view to the target's left and top with the computed margins. The measurement is then reloaded by the UUID of `selectedMeasurementItem` and applied to whichever line, rectangle or angle is hit, or else the GLM hint is shown. The wall view wraps `applyMeasurement` in an undo group and hands height measurements to `constraintsHelper.onValidWallHeight`.

The problem is that this file still uses names the surrounding code is moving away from. The binding no longer exposes `drawView` and `contentLayout` as fields. The draw view comes from `getPictureDrawView()` and the layout from `getPictureInterface()`. Other handlers such as `OnDrawerHidden` and `ValueHandler` are moving from `markupView` to the same accessor. The activity's field is now `selectedMeasurement`. The callback type passed to `onValidWallHeight` becomes `DispatchRunnable`. Here I need to confirm that tag 7 with the activity and measurement still does the same thing the old `MeasurementCallback` did.

For the three shape branches I am dropping the tagged helper objects and passing lambdas: `line -> line.isHit(dropPoint)`, and the same for rects and angles. The numeric tags tell a reader nothing. The per-shape loops lower down already call `isHit` directly, so the lambdas make the drag-time test read the same way. This also lets me call the activity's hovering variant, `hoverMatchingShapes`. Highlighting during a drag is transient feedback, and the state is reset to NONE and the selection cleared after the drop anyway. I still need to check that the activity offers that method with a predicate parameter. `dropPoint` has to be effectively final for capture, and it is only assigned once.

For undo, I call `beginUndoGrouping`/`endUndoGrouping` on `sketchController`. `UndoManager` is gaining `beginUndoGroup`/`endUndoGroup` as thin wrappers over those grouping methods, so calling the grouping names directly is the stable choice. I still need to check that `sketchController` exposes them.

Some behaviour must not shift. When several text boxes are hit, the last one still wins, and the hit radius still comes from the draw view's `getMaxDistance()`. The draw view is fetched through the accessor many times in one event. That is only correct if `getPictureDrawView()` always returns the same instance, so I need to check that it does not inflate or swap views. Whether the `selectedMeasurement` rename keeps the same nullability also needs a look. The reload dereferences it before the per-shape checks test it against null. The rename must point at the same object, or the drop would apply a different measurement.

A test should cover several things. Dragging over a wall line, a rectangle or an angle should highlight only the shape under the point, with the state set to SELECTED. Dragging over a text box should highlight it only when text boxes are the active type. Dropping should connect left and top with the computed margins on the picture layout. A matching measurement mode should set the type and value on the selected shape, and a mismatch should show the hint. After the drop, the state should be NONE and the selection empty. On the wall view, one drop should undo as a single step, and a height drop should still reach `onValidWallHeight`.